The bridge's methods for adding and removing a listener have generic names that do not say which kind of listener they take. The bridge API is moving to clearer names, and the global search screen must follow so that it keeps building and behaving as it does now.

When the global search has to resolve instruments, it registers an anonymous TradeListenerAdapter on the bridge through addListener. When the message carrying the return values arrives, the listener calls removeListener on itself and builds the list of cloned WorkspaceInstruments, so each resolve request fills the list once. Nothing about that flow needs to change. Only the names need to change, because the bridge's listener methods are becoming trading-specific, in line with the other bridge renames such as getPositions and getPriceBook. I am updating the call sites rather than keeping an alias on the bridge. A generic addListener probably invites confusion with other registries that have their own addListener.

The important point is that registration and removal must use the matching pair of names. If they do not, the listener could stay attached and refill the results on every later message. Any other callers of the old bridge listener methods still need a look. A test should check that one resolve request adds results exactly once and that later instrument updates leave the list untouched.